When the reader opens a book directly on a chapter, the page it lands on is never told it has focus. The book's current page id is therefore not set for that chapter. The opening page should take focus right away, as it does after a scroll.

In instantiateItem, the adapter builds a PageModule, registers it with the DownloadManager's listener queue, adds it to the container and stores it in mPages. Nothing there marks the page as focused. Focus probably only arrives through a later page-change path. When the activity opens on a given chapter, the first page is built but never receives onFocusChanged(true). So Util.getCurrentBookPageId() is not updated for that chapter. I fix this at creation: when the position being built equals mCurrentPosition and this adapter's mContent is the book's current chapter, I call page.onFocusChanged(true).

The chapter check matters. Neighbouring chapters' adapters also build their current page, and they must not steal focus. I still need to check whether a later page-change callback also sends focus, which would mean a second call. The test should open chapter 1 and assert the current page id is 0.